The scan-and-record test never checks what happens when the main screen opens for a device we already know. Right now it only calls connect directly on the control. I want it to confirm that launching the main activity, once permissions are granted, reuses the existing control for that address. It should also confirm that this launch opens the device connection exactly once.

At the moment the test finds the recorded device, checks that its type is ADDRESS, and fetches the BleControl through BluetoothDeviceUtils.getControlByAddress. It then calls control.connect() itself and inspects the shadow device's gatts. That leaves the real path untested. Opening MainActivity should pick up that same control and start the connection itself. If the activity quietly built a second control or skipped connecting, this test would still pass.

I'm adding a check between the lookup and the manual connect. First I call SaveUtils.setPermissionOk(true), because the activity probably won't touch Bluetooth until permissions count as granted. Then I launch MainActivity with the main intent and use assertSame to check that getBleControl() returns the very instance from the lookup. An equals check could pass on a second, equal object, so it isn't enough. Last, I assert that the shadow of ours holds exactly one BluetoothGatt, which shows the launch connected once and didn't duplicate the connection. The later gatt assertions after control.connect() will probably need another look, because a gatt already exists by then.